Activities and fragments across the app compare the server's response code against bare numbers. 4001 means an expired token and 2000 means success, and these numbers are repeated in every response handler. Readers have to know what each number means, and a change to a code would have to be found and edited in many places. The codes should be defined once, under readable names, and every handler should use them, with no change in behaviour.

In this activity's response handler, the code string is parsed with Integer.parseInt. If a token is stored and the code is 4001, a toast appears, the token is cleared and LoginActivity opens with isTokenError. Otherwise any code other than 2000 shows the server's message. A 2000 with non-null data is processed. The same pattern appears in WashCarCardListActivity, MyGarageActivity, RefundedOrderDetailActivity, HomeFragment, StoreDetailsActivity, ConfirmOrderActivity and probably more. The numbers carry no meaning at the comparison site. A shared ServerResponseCode class in the core net package, next to HttpRequestURL, with TokenError and OK int constants, gives one definition.

I'm replacing only the literals. The comparisons, the hasToken guard, the parse and the branch order stay the same, so the no-token path still falls through to show the message. A common base-class handler would also remove the duplication, but the branches differ between screens (== OK in some, != OK in others), so that is a larger refactor. Each file needs the import. The constants must be int so the == and != comparisons work as before. A test should confirm that 4001 with a token still leads to login, that 4001 without a token shows the message, and that 2000 still reaches the data branch.